The second parameter of setLoginInfo in PlatformLocalModel is named isDialogLauncher. That name suggests it relates to DialogLauncher, but what it really controls is whether the real-name tip dialog and the underage reminder are shown. Anyone reading or calling the method is misled. The parameter should carry a name that says what it means, with login behaviour left exactly as it is.

Right now setLoginInfo(FYSPLoginUserInfo, boolean isDialogLauncher) uses that flag in two places. When the flag is false and the real-name check applies, it builds an FYSPRealNameTip with a RealNameTipCallback and shows it on the top activity's fragment manager. Otherwise it goes to DialogLauncher.showRealNameForced(). In the else-if branch, the flag has to be false before the certificate value "0" or "1" is checked and the age range of 0 to 18 exclusive is evaluated. The flag really separates an automatic login from a user-driven one, so the interactive prompts are skipped when it is true. I'm naming it isAuto to match that meaning.

This is only a rename of a parameter, and in Java the name is local to the method body. The signature's type stays the same, and callers and the ISPLocalModel interface are not affected. It may still be worth checking the parameter name in the interface declaration so the two agree. I change both uses inside the method the same way. Nothing about which branch runs changes, so the existing tests for the tip path and the forced path should still pass without edits.